When three or more stencil beans share a class name, the middle ones get renamed twice and end up with wrong names. Every clashing bean should be renamed exactly once, e.g. "Ctrl Contract x", "Ctrl Contract y", "Ctrl Contract z", so generated stencil names stay readable.

Today eliminateDublicateClassNames walks each bean i and looks for the first later bean j with the same getClassName. On a match it calls setName on both, then breaks. With two clashing beans that works. With three, bean 1 is renamed as the second of pair (0,1). Then, as i = 1, it matches bean 2 and is renamed again as the first of pair (1,2). The comparison still matches, so the class name is probably not changed by setName. The name is, and running setName twice gives the wrong result.

I could regroup the beans by class name in a map, since HashMap is already imported. The smaller fix keeps the loop and remembers which beans were already renamed as a "second", skipping setName(first) for those. A "first" can never come up as a later second, because j is always greater than i, so only seconds need tracking. The check uses List.contains, so I should look at whether VisioStencilBean overrides equals. Two equal-looking beans could otherwise hide each other. The Javadoc needs to say a bean is renamed once. The test should pin a three-way clash across different packages to "Ctrl Contract x/y/z", and the existing two-bean cases should keep passing.